On the upload recharge record screen, deleting the chosen proof image still leaves the old picture in place behind the scenes. The user can still submit it, or preview it, after removing it. Once deleted, the image should be fully gone until the user picks a new one.

Right now `path` is set only in showPic, and both the big-picture preview and submit read it. The iv_delete handler calls showImage(false), which resets isShowPic so the next tap on fl_add opens the picker, and it restores the upload background. It never touches `path`. After a delete, the stale path survives, so submit can probably still send the removed image. That is the bug: the visible state and the data state drift apart.

The smallest fix is to clear `path` to null in the delete handler, next to the existing reset. I could put the reset inside showImage(false) instead, but that method's job is display toggling, and other callers probably use it. I'll keep the clearing in the delete action. The field comment needs updating so it says `path` is also cleared on delete. I still need to check that submit handles a null path, either by blocking or by prompting for an image. A test should select an image, delete it, and then confirm that submit doesn't send the old file. It should also confirm that a fresh selection sets `path` again.